The clock-in ranking poster screen lets a teacher save the poster image, but there is no way to share the whole activity range's ranking with others as a picture. Teachers want to share the finished activity's overall ranking (everyone who took part and how many sub-tasks each completed) straight from that poster screen. Only the whole-range poster should offer this. The daily poster should not, because it is not a whole-range ranking.

Right now ClockInRankingPosterActivity wires up the save button, which calls savePosterImage, and there is nothing that shares. The app already has a ranking-share dialog, ShareRankDialog, which takes a list of SUserStats. So I am not building a new image pipeline. I will take the rows the poster already shows and convert them. The rows live in allDayAdapter.data as UserAssignmentReportsDTO. I filter out entries with type 1, which are probably header or non-ranked rows, and map each remaining row into an SUserStats. Its SUser gets userId, nickname and the avatar URL as photourl, and count is subTaskDoneCount. I pass null for the dialog's other two arguments. The mTvShare view is shown only when reportType is 1, which is the whole-range poster, and is hidden otherwise.

I need to confirm that the layout has mTvShare and that ShareRankDialog accepts nulls for those two parameters. There is an edge case where the adapter has not loaded its rows yet. Then the list would be empty, so I should check how the dialog handles that.

A test should cover the full flow. Open the finished activity's whole-range poster, wait for the rows, and tap share. The ShareRankDialog should appear with the first-ranked name in its image area. It should then close and hand off to the share popup. Choosing to share there should produce exactly one non-empty image file.